Across the editor's controllers, the interaction-lock and debounced-click durations are typed as bare numbers. Some are written 100 and some 200, sometimes with an L suffix and sometimes without. Nothing says which value is the normal one and which is the longer one, so picking the right lock for a new button is guesswork. Tuning the timing across the app also means hunting down every literal. Each call site should name the kind of lock it wants. The current timing stays as it is, so users notice no change.

In the speed submenu controller, the back handler finishes through the delegate when the base class doesn't consume the event, then calls lockInteractionForDuration with a literal 200. Every speed button and the keep-pitch switch is wired through setOnControlledClickListener with the same literal 200. Other controllers follow the same pattern with a mix of 100, 100L, 200 and 200L. The numbers fall into two tiers. 100 and 200, but neither tier maps to one kind of button: Done, Play and back handling each appear with both values. No shared name ties each call site to its tier, so the intent is not stated anywhere.

I'm replacing the literals with two named durations, LOCK_DURATION_DEFAULT for the 100 tier and LOCK_DURATION_LONG for the 200 tier. I'll define them wherever both TimedControllerBase and ControllerBase subclasses can reach them, which needs a check. They should probably be Long so they work with both the Int-looking and L-suffixed call sites. I need to confirm that lockInteractionForDuration and setOnControlledClickListener accept that type in every overload, including the View extension form. The speed controller's calls all map to LOCK_DURATION_LONG. Other controllers use whichever tier their literal already had, so no timing changes.

A per-controller constant was an option, but it would keep the values duplicated, which is the problem I'm fixing. A single value for everything would be simpler but would change behaviour on half the buttons. Comments that mention "100 ms" or "200 ms" stay accurate as long as the constants hold those values. Tests should pin LOCK_DURATION_DEFAULT to 100 and LOCK_DURATION_LONG to 200, and check that a second back press or speed tap within the long window is still dropped. I'll also search the rest of the project for remaining literal durations.